When a recording is opened from the album, tapping the player's back button twice in quick succession should close the player once, cleanly. Right now a fast double tap on that button may not behave that way, and that possibility is not covered. Nervous or impatient users often double-tap, so a crash or double close here is a visible defect. The wanted outcome is that the player is finishing after the second tap, with no crash.

The album test suite already walks the path of moving a recording into the media store, opening the album tab, waiting for the adapter to list two items, tapping the recording and checking that the intent targets LocalPlayActivity with the right "FileName" extra. It stops at the intent, so nothing exercises the player's own back control. That control is probably the view with id imageView11. A second tap arriving after the first has already started finishing the activity is the case I want covered, since that is probably where releasing the player or finishing twice could throw.

Only this test class is changing, so I am not touching the player itself here. Whether a second click on an already-finishing activity is harmless needs a look in LocalPlayActivity's click handler. I'll reuse the existing setup for the recording, including the small file with an 'ftyp' header. Then I take the started intent and build the activity from it with Robolectric.buildActivity(...).setup(), so the player really runs its lifecycle instead of just being an intent to check.

The test should pin down two things. Two performClick calls on the back button in a row must not throw. After them, play.isFinishing() must be true. I'll need assertTrue imported. I won't assert on how many times finish was called, because the visible behaviour the user cares about is one clean close with no crash.